The cart screen mishandles its database cursors and its menu. After a swipe-dismiss the cart is queried twice, and the second cursor is never closed. When the view is destroyed, the list's cursor stays open. If the cart is already empty when the screen opens, the clear-cart menu item still shows. Cursors should be released, and the item should hide whenever the cart is empty.

Right now the dismiss callback calls changeCursor(cartDB.loadCart()) and then calls cartDB.loadCart() again only to test for null. That second cursor is dropped without ever being closed. It can also disagree with what the adapter actually holds. Checking adapter.getCursor() instead tests the cursor the list really shows and makes no extra query. In onDestroyView, ButterKnife is reset but the adapter keeps its cursor. onCreateView loads the cart again anyway, so calling changeCursor(null) there is enough. changeCursor closes the old cursor, and the null guard on adapter covers a view torn down before any adapter was set up.

The menu problem is one of ordering. setLayout hides menuHide only if it is non-null. Its comment says the item is simply left alone when the options menu has not been created yet. An empty cart found while laying out the view therefore leaves the clear-cart item visible. In onCreateOptionsMenu, once menuHide is assigned, I can check whether emptyCartMsg is visible and call setLayout again, which now reaches the hide branch. I will update the setLayout comment to match. A test should open the screen with an empty cart and check that the item is hidden. It should also dismiss the last item and check that the empty state appears with no unclosed cursor.